In the punishment execution detail list, an entry with no images can show pictures from a different entry, because the row's recycled view still holds its old image grid. Image-less entries should show an empty grid, so each row shows only its own pictures.

In onBindViewHolder, holder.recy gets a new PunimentPicAdpter only when execute.getImages() is non-null and non-empty. Otherwise nothing touches holder.recy, so a recycled holder keeps the adapter from its last bind and shows that entry's images. The existing comment even says so. A null list and an empty list take the same path, and both need the grid cleared. The simplest fix is an else branch that sets the grid's adapter to null. That matches how the image branch already replaces the adapter on every bind, and it is cheaper than building an adapter over an empty list.

The same bug and the same fix apply to the sibling adapters: the appeals grid, the chat picture grid and the chat time fields, and the student-grow picture grid. The other changed files probably need a look for the same pattern. A test should bind a holder that has images, then rebind it with null images and with an empty list, and check that the grid has no adapter afterwards.